The presenter's data for the "more" filter panel on the loupan list is exposed as "sort items". That name suggests ordering options, which it isn't, and it is easily confused with the real sort tab. Rename it so the name matches its contents. Behaviour must stay exactly the same.

Today, tab 3 of the filter bar calls popupHelper.showOptions with presenter.getLabels() and presenter.getSortItems(). The list of LinkedHashMap rows it passes is what fills the "more" panel's rows and grids. The test helper pickMore shows this: it reads getSortItems().get(row) to find a grid position in lv_more/gv_more. Ordering is handled elsewhere, by getOrderItems on tab 2 and getXszItems on sortTabIndex. So "sort" misnames this data, and the comment above case 3 repeats the mistake.

I'm renaming rather than adding an alias, so no second name survives. That means changing the contract method, the presenter field and getter, the initialisation in the presenter, the test helper, and this call site together, and fixing the comment. Other code that reads the public sortItems field or calls getSortItems still needs a search. Existing tests should pass unchanged, with pickMore still selecting the same grid item by row and name.